Loading system settings in PaperSearchApi.loadSystemParam goes through a call named `a(...)` at the end of its Rx chain. This does not read as standard RxJava. It should use the normal subscribe call so the code is clear and consistent with the other API classes being cleaned up.

Right now loadSystemParam builds the getSetting observable with AppConstants.PREFS_NAME and applies dialogTransformer(null) through compose. It then hands a SystemParamDialogCallback to a method named `a`, and returns the result as an rx.Subscription. What `a` is meant to be is unclear. Given its argument and return type, it is probably meant to subscribe. Renaming it to the standard RxJava subscribe makes the intent readable and matches the ordinary rx.Observable API. I keep compose as it is, the null dialog argument, and the callback construction, so behaviour otherwise should not shift.

The same `a`/`n` pattern appears in CollectRepository, SubjectApi, AccountRepository and SmsVerifyApi. In those, `n` becomes flatMap, and `a` becomes compose or subscribe depending on the argument. Those need the same treatment so the codebase is uniform. Any other remaining call sites still need a look. A compile of the project is the main check. Beyond that, a test could confirm that loadSystemParam returns a live Subscription and that the callback receives the SystemParamBean.